The recovery-record and clean-record activity tests each repeat the same steps: wait for the first 20 rows, pull to page up to 21, tap row 0's cancel button and confirm. The copies have drifted apart in their timeouts. I want one shared step both tests use, so they stay consistent.

RecoverRecordActivityTest and CleanRecordActivityTest each take a PullToRefreshListView, get its refreshable ListView, and await a count of 20. They then call pull with true, await a count of 21, click the row 0 view found by a cancel button id, and call sure. The only real differences are the cancel id (recover_btn_cancle versus btn_cancle_clean_order) and the await timeouts, which are 5000 in one test and 10000 in the other. That mismatch looks accidental. It should go away with a single helper in DeviceHost that takes the list and the cancel id and returns the ListView. Each caller can then keep its own after-state assertion, which differs per screen.

I'll use 10000 for both awaits so the slower backend path doesn't flake. The return value has to be the same ListView instance the callers later poll. CleanRecordActivityTest no longer needs to import PullToRefreshListView. DeviceHost needs to import ListView.